In the drug settings dialog, saving crashes when one of the dose unit, frequency or route spinners has nothing selected, for example when its list is empty or not yet loaded. It should not crash. It should show the existing "please select" prompt for that field and stop the save, so users can fix the input instead of losing the app.

When saving, the code reads spDose, spFrequency and spWay by calling getSelectedItem().toString().trim(). A Spinner returns null from getSelectedItem() when it has no adapter, when the adapter is empty, or when no position is selected. In those cases toString() throws a NullPointerException and the dialog crashes before validation runs. The code after each read already checks the string with TextUtils.isEmpty and shows a toast such as "请选择药量单位" before returning. So the simplest fix is to treat a null item as an empty string and let that existing branch handle it, rather than writing a separate null branch with duplicate toasts.

I apply the same pattern to all three spinners. Each has the same failure mode, and any of them may be unpopulated. Everything after that stays the same: non-null items are still trimmed and passed to setDosage, setFrequency and setWay as before. A test should leave each spinner empty in turn and confirm there is no crash, that the matching toast appears, and that the setter on products is not called. It should also confirm that a normal selection still saves.